The feedback call names its contact-details parameter `concat_way`, a misspelling of "contact" written in snake_case, which breaks the camelCase style used elsewhere. The model and presenter should use a correctly spelled, conventional parameter name for the contact field so readers are not misled. Request behaviour must stay the same.

Right now `FeedbackModel.feedback` takes `concat_way`, documents it as 联系方式 in the javadoc, and sends it as the body parameter `contact` alongside `user_id`, `token`, `content` and `os`. The comment above the body-building code already calls it the contact detail, so the parameter name is just a typo in the wrong case style. I'll rename it to `contactWay` in the signature, the javadoc `@param` and the `addBodyParameter("contact", ...)` call. The wire key `contact` must not change, because the server expects it. The same misnamed parameter exists in `FeedbackPresenterImpl.feedback`, which forwards it to the model, so I'm renaming it there too to keep the two consistent.

Java parameter names are not part of a call site, so anything that calls these methods positionally probably needs no change. Behaviour stays the same. A test, if I write one, should check that the value passed as the first argument still ends up under the `contact` body key.